The project documentation's priority table lists every priority defined in Jira, even when the project uses a priority scheme that allows only a subset. Readers then see priorities the project can never use. When the project has a priority scheme, the table should list only that scheme's priorities. Otherwise it should keep listing all priorities.

Right now the priority section loops over priorityManager.getPriorities() no matter what, so the table is the global list. The surrounding method already has a priorityScheme in hand, and the test expects "Priority scheme: Calm" in the output. So the project's scheme is known, but it is ignored when the rows are built. I resolve the scheme's default FieldConfig through prioritySchemeManager.getFieldConfigForDefaultMapping. I read its option ids with getOptions and map each id to a Priority via priorityManager.getPriority. Ids that no longer resolve to a priority are skipped rather than failing. This also keeps the scheme's own ordering. If there is no scheme, or no config for it, I fall back to the full global list so existing output is unchanged. Collecting into a List first keeps the row-building loop body untouched.

The test setup needs a PriorityManager and PrioritySchemeManager that support addPriority and addScheme. It registers "Highest" and "Medium", then attaches a scheme "Calm" that contains only id 3 to the project. The assertion pins down that "Medium" appears and "Highest" does not.